The Tomcat collectors' MemoryUsage table reports negative free bytes for memory pools that have no maximum, such as Metaspace, whose maximum is -1. Free space for such pools should be measured against committed memory and should never be negative.

Each row of the MemoryUsage table carries MaximumBytes and BytesFree. A pool like Metaspace reports a maximum of -1. The negative free bytes are probably coming from subtracting used from that -1 maximum. The sensible fix is in the collector code that builds the MemoryUsage rows. When the maximum is undefined, free should be committed minus used. I keep MaximumBytes as -1 so consumers still see that the pool has no limit. I don't want to substitute some other number, because that would hide the fact.

The same row-building probably serves both the EUM and the APM Tomcat collectors, so both tests need the same checks. That code still needs a look to be sure. The test should show that at least one row has MaximumBytes "-1". Otherwise the case is never exercised. It should also check that BytesFree parses to a value of zero or more in every row, and print the rows if either check fails.